The PhoneWithCountryCodeView constructor takes an int parameter named `position` and passes it to its parent, but the value is actually the available working space width. The misleading name invites wrong arguments from callers and confuses maintainers. The parameter should be named for what it really carries.

Right now the constructor accepts `position` and passes it straight to the `AnswerViewTV` super constructor, in the slot between `styleQuestion` and `order`. In that slot the parent expects a width, the working space width, not a list position. So the local name is wrong. That is easy to confuse with `order`, which is the question's ordering index and sits right next to it. Anyone reading or calling this constructor could reasonably pass an index here and get a mis-sized layout.

The fix is a rename only: call the parameter `workingSpaceWidth` and forward it under that name. The type, the order of arguments and the super call stay the same, so behaviour does not change and no caller needs editing. I probably should check whether other `AnswerViewTV` subclasses use the same misleading name, but I'm leaving them for now. No new test is needed beyond making sure everything still compiles and existing view tests pass.